The local variables in SearchMediaResponse's equals, hashCode and toString have generic names like list, string and sb. They say nothing about what they hold. The sibling request and response classes are getting the same cleanup, so this class should use names that describe the media field and the output being built. Behaviour must not change.

In equals and hashCode, SearchMediaResponse copies this.media into a local named list. equals compares it with the other object's getMedia() and treats two null lists as equal. hashCode XORs the list's hash, or 0 for null, with 1000003. toString turns the media into a String named string and sizes a StringBuilder named sb at that length plus 25. The code works, but the names only repeat the types. I am renaming them to media, mediaText and builder so they match the field and read like the other Search* classes, which now use names such as other, query and hash. Keeping the local copy of the field rather than reading this.media each time keeps the code close to its current form.

This is only a rename. The null handling, the 1000003 constant, the capacity of 25 and the "SearchMediaResponse{media=" prefix all stay the same. The existing tests should pin down that equals holds for two null lists and for equal lists, that hashCode is unchanged, and that toString output is the same string as before.